In ZipInstaller, the parameter of installZipFile is called uninstallZip, but it is the destination folder the bundled uninstall.zip gets extracted into, not the zip itself. The local UnZip variable is also oddly named. Readers misread which side is the source, so the names should say what they hold.

Today installZipFile takes a File named uninstallZip. On Windows it loads the uninstall.zip resource from its own package and calls UnZip.unzip(zipResource, uninstallZip). So the parameter is really where the archive gets unpacked. The existing comment has to explain that "uninstallZip is the target", which shows the name alone misleads. The UnZip instance is called uzd, and it is unclear what that stands for. I will rename the parameter to targetFolder and the local to unZip, and cut the comment down to saying the source is the packaged resource. Nothing else in the comment is needed once the name carries the meaning.

This is naming only. The Windows check, the resource lookup and the unzip call keep their behaviour, and Java callers pass arguments by position, so call sites need no edit. I am doing the same kind of cleanup in WinInstaller's checkout loop: refreshDesc becomes desc, refreshFile becomes partFolder, and update becomes updater. No new test is needed. Any existing test of extraction on Windows should still pass unchanged.